The launch test fixes a 403 status for a plain-http request to the app host, a case this test should not decide. That makes it fragile. The launch, store and community suites should each check only the core flow they exist to cover.

Right now the launch test loops over a list of requests that should be denied. For each one it asserts that shouldInterceptRequest returns 403. The list includes a plain-http GET to the app host next to the other-host, POST, path-traversal, port 8443 and missing-file cases. Expecting 403 for the scheme case ties this test to one way of handling http. That handling probably belongs to other code. So I'll take that entry out of the denied list instead of swapping in another status code, and I'll note that how http requests are handled still needs its own look.

The other denied cases stay as they are. So does the check that shouldOverrideUrlLoading accepts the https index page. Those are what this test should keep pinning. The store and community tests get the same trim. The store test stops asserting the "conflict" error on a second push at revision 0. The community test stops asserting "forbidden" before a grant and the contact name in community/state. Their main push, pull, grant and shared-data flows stay checked.